Naming in the ACS config storage code has got sloppy, and it is getting harder to read and review. There are misspellings ("wating"), vague names like keys1, hash and config_json, and a lambda parameter called key that actually holds a list of keys. Neighbouring classes have the same problem. The misspelled getter for the waiting-config subject is also part of the package's surface. I want consistent, descriptive, correctly spelled names so that readers and future changes don't trip over them. Behaviour must stay exactly the same: same merge rules, same stored JSON, same logging.

This class reads the cached current config and merges it with any cached waiting config. It feeds each provider entry into waitingAcsConfig as an ACSProviderConfig and collects the provider keys into a list for applyConfig. It also serializes an AcsConfig back to a JSON string. The logic is fine. The problem is purely the names. The local watingConfigStringValue and the getter getWatingConfigBehavior are misspelled. In mergeJson the iterators are keys and keys1, which says nothing about which JSONObject each walks. getStringConfig uses the snake_case config_json and calls a Map.Entry hash. The flatMap after toList().toObservable() names its argument key, but at that point it is a List of provider keys, so "keys" is the honest name.

I'll rename rather than restructure. mergeJson could be rewritten more compactly, and the cast wrapped in extra parentheses in the ACSProviderConfig call could be simplified further. But the goal is readability with zero behavioural risk. So I'll only drop the redundant pair of parentheses around the cast and keep the control flow identical.

The one rename that crosses a file boundary is getWatingConfigBehavior to getWaitingConfigBehavior. It is package-private, so callers should be within the package. The ACSConfigManager's waitingAcsConfigHandling calls it and has to be updated in the same change, or the build breaks. I'll search the project for any other caller before settling it. While I'm there, the cryptic lambda names in ACSConfigManager (pairPacl, packl, pacl, aa) are worth tidying, along with the now-unused Single import. The same goes for RequestProvider's integer and booleens parameters, and the listener interface's strings parameter. In RequestProvider, renaming acsDomain to acs inside the doOnNext lambdas needs care, because the enclosing field is also named acs. Java rejects a lambda parameter that redeclares a local variable, but a field is fine to shadow, so this compiles.

Edge cases to watch: mergeJson must still let the second object's values overwrite the first's for duplicate keys. Putting the second iterator's entries last preserves that, and I must not swap the loop order while renaming. The empty-waiting-config branch still returns current unchanged. Serialization still catches and prints JSONException per entry and per provider.

Since nothing functional changes, compilation is the main check. A light test should still pin down that mergeJson gives precedence to the second object on conflicting keys. It should also check that getStringConfig produces one nested object per provider with that provider's contentDictionary entries, and that getWaitingConfigBehavior returns the same subject the storage pipeline writes into.